The private nonce builder in the TLS 1.3 cipher suite takes a boolean called "read", but what the flag really picks is whether the client or the server static IV is used. Which IV applies to reading depends on whether we are the client or the server, so the name misleads callers. The parameter should say what it actually selects, with no change in behaviour.

Today buildNonce(long seq, boolean read) pads the sequence number into a 12-byte nonce, leaving bytes 0..3 at zero and writing the 64-bit sequence big-endian into bytes 4..11. It then XORs that with clientWriteIv when the flag is true and with serverWriteIv otherwise. So "true" means "use the client IV", not "this is a read". For a client decrypting, the IV needed is the server's, and the name suggests the opposite. That makes it easy to pass the wrong value.

I am renaming the parameter to clientIv and using it in the ternary. The nonce layout and the IV selection stay exactly as they are. I considered keeping "read" and flipping the meaning based on role, but that would need role state inside this method and would change behaviour. A rename keeps the fix to naming only. I still need to check each caller to confirm it passes true exactly when it wants the client write IV. A test should pin the nonce for a known sequence number against both IVs, including a value that uses all 8 sequence bytes.